The builder methods in OpportunitySummary, and in sibling message classes such as OpportunitySummaryAction, AccountScope, PushNotificationAction and SearchAction, are full of redundant casts. Every setter casts `this.instance` back to the message type before touching a field. Both `newBuilder` overloads cast the result of `toBuilder()`, and one of them casts it twice. This clutters the classes, hides the simple field assignments, and suggests the generic types don't line up when they should. The wanted outcome is clean builder code with no casts, so the classes read like ordinary generated message code. Behavior should stay exactly the same.

Right now each Builder setter in OpportunitySummary calls `copyOnWrite()` and then writes through `((OpportunitySummary) this.instance)`. It sets the presence bit in `bitField0_` and assigns the field: `type_`, `position_`, `numSuggestions_`, `baseStats_` or `potentialStats_`. The static `newBuilder()` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder`. The prototype overload casts it, calls `mergeFrom`, and casts again. The class extends `GeneratedMessageLite<OpportunitySummary, …>`, and I expect the builder's `instance` to be typed by that first type parameter and `toBuilder()` to return the builder type parameter. If so, all these casts are no-ops that the compiler already guarantees.

I plan to remove the casts rather than add typed helper accessors or local variables. A helper would be new surface area to keep consistent across every message class. Dropping the casts keeps each setter to the same two statements, with the same bit values (1, 2, 4, 8, 16) and the same ordering after `copyOnWrite()`. The one thing I still need to check is how the base class declares the return type of `mergeFrom`. The prototype overload returns its result directly, so that only compiles if the declared return type is `Builder`. If it returns the generic builder type, that is bound to `Builder` here and works; otherwise that overload needs different handling. The null check before `setType` stays as it is.

The same cleanup has to happen in the sibling classes so they stay consistent. That includes the setters that delegate to instance methods, such as `setAction`, `addAllType` and `ensureOpportunitySummariesIsMutable`. Those still need to resolve when called on the uncast `instance`. The main test is that everything compiles. Beyond that, a round-trip test should build a message with each setter and check that the fields and has-bits match. Another test should check that `newBuilder(prototype)` copies the prototype's values.